The callback for the collected album list in MoreFragment does not read or clear the collected-album cache through the fragment's own database helpers. Cached reads and page-1 refreshes should use the same local store that the fragment uses, just as the created-album list already does.

Right now `prepareData` fills the return model from `owner.onNo7JsonReceived(1)`, and `onResult` calls `owner.clearAlbums(1)` when the page is 1. The names are unclear and do not match the fragment's real cache helpers. MoreFragment already has `loadAlbumsFromDb(mode)`, which returns only the current user's albums, or the empty list if the query throws. It also has `clearDbCache(type)`, where type 0 is the created-album database and any other type is the collected one. Both helpers are private, so a separate class in the package cannot call them.

I will call those two helpers with mode 1 and make them package-private, not public. That matches how the created-album callback uses them with 0. The alternative is to keep or add extra wrapper methods, which would duplicate the database logic.

A test should check three things:
- A cached read returns the collected entries.
- Page 1 clears only the collected store and leaves the created one alone.
- Later pages clear nothing.